The cleaning binding exposes its bound GuideFragment through a setter named setCleaningState. That name hides what the variable actually is: the fragment. The setter should be named for the fragment it stores, so that callers and the layout's variable wiring read correctly.

Today CleaningBinding's setVariable accepts only the LogLevel.MEDIUM id. It casts the value to GuideFragment and passes it to setCleaningState, which writes this.fragment before raising the dirty flag. The method is marked @Override, so the name is declared on ProgressPageBinding, probably as an abstract method. Renaming it only here would break compilation. The base class declaration has to change too, along with any external callers of setCleaningState, and I still need to check those. The field is already called fragment, so setFragment makes the setter match what it writes.

Behaviour stays the same. MEDIUM is still the only accepted id, any other id still returns false, and a wrongly typed value still throws ClassCastException at the cast. I leave the parameter name CleaningState alone for now. A test should check that setVariable with MEDIUM stores the fragment, so the matching getter on the base class returns it, and that any other id returns false.